FetchListener's names mislead anyone reading it. Its MicroDownloader reference is called `fetcher`, even though the class also handles StreamFetcher objects. Its collection of cached byte ranges is called `indices`, even though it holds ranges, not chunk indices. Readers confuse the downloader with the stream fetcher. The names should say what each thing is, and behaviour should not change at all.

In onMetadataReady, the class reads `fetcher.tracker` and compares it with the `sfetch` argument, which is a StreamFetcher. So "fetcher" means two different kinds of object within a few lines. `indices` is a RangeList filled from the storage ranges of the video URL, plus the disk cache ranges unless the download goes to storage. It is then queried with containsRange(start, end) to mark each covered chunk's state as 1. Nothing about it is an index. I'm renaming the field to `downloader`, to match the constructor parameter, and `indices` to `ranges`. Because the field and parameter now share a name, the constructor assignment needs `this.downloader = downloader`, or the parameter would just be assigned to itself.

The field is package-private and final, so other classes in the package might read `fetcher` directly. I still need to search the package for such uses before renaming. The same naming cleanup fits the vague names elsewhere, such as the `l`/`h` parameters in the peer listener and the `i2` and `blockLength` names in the download thread. Logic stays identical: the tracker identity check, the isToStorage branch, queueBlocks(0) before startDownloadThreads(). Existing tests should pass unchanged. A useful test would confirm that chunks already covered by storage or the disk cache are still marked state 1, and that callbacks from a stale fetcher are still ignored.